MyCollectActivity's collection pager adapter extends and stores a support-library pager base class under an unclear short name, `aj`, that says nothing about its behaviour. It should refer to the fragment-state pager adapter by its public, readable name, so the code is understandable and consistent with the project's other tab pagers.

Today the activity imports `android.support.v4.app.aj`, holds its `pagerAdapter` field as that type, and the inner `CollectPagerAdapter` extends it. Its constructor passes a `FragmentManager` to `super`, and it serves fragments for the tabs shown by the `TabPageIndicator`. That shape probably matches `FragmentStatePagerAdapter`, and the sibling pagers I am switching (CommunityFragment, TabPagerAdapter, MineMessageActivity, SwitchServerActivity, LiveFragment) all use that class. So I am using it here too, not `FragmentPagerAdapter`, which would also accept a fragment manager but keeps every page's fragment alive. I rename the import, the field type and the superclass together so the three stay in agreement.

I still need to check that the overridden methods in `CollectPagerAdapter` (item lookup, count, titles) use the public method names. Any short-named overrides would stop overriding once the class extends the real type. No behaviour should change. A check should confirm that the activity compiles, shows one page per title, and that the indicator still shows the title of each tab.